The contacts manager no longer compiles against the service interfaces it depends on. The contact service contract, the storage (presence) service, and the service engine's accessors have been renamed and reorganised. Profile saving now belongs to a dedicated profile service, and the logged-in check has moved to the audio service. The manager needs to implement the current contact service contract and call its collaborators through their current names. Sync, lookup, search and favourite behaviour must stay exactly as it is today, so the app builds and contacts keep working.

ContactsManager implements ContactService and extends CoreServiceBase. It still overrides methods under names the contract no longer uses: getZangiContact by id and by number, getPhoneNumbers, getPhoneContactBySearchQuery, loadContacts, addContactInfoToContactMap, loadContactById, checkContactsDiff, start and stop. It also reaches its collaborators through accessors that have changed. Profiles are saved and the cache is cleared through ServiceEngine.getSipService(), although the object returned there is already typed as ProfileService. The logged-in state is read from getRegistrationService().isLoggedIn(). The presence store is queried with getZangiContact(extId). Every @Override that no longer matches breaks the build, and so does every call to an accessor that has moved.

The need is purely one of alignment. The contract now names these methods getContactById, getContactByNumber, getNumbers, searchContacts, refreshContacts, putContact, getContactByUserId and syncContacts. The lifecycle pair from ServiceState is now isAvailable and isEnabled. ProfileManager follows the same shape: isAvailable returns true, and isEnabled clears its cache. The storage side renames getContactByUserId to getContactByExtId, and its contact update now takes a second boolean argument. Profile work lives on a ProfileService reached through getProfileService(). Registration state comes from getAudioService().isRegistered().

I rename the methods in place instead of adding the new names as thin wrappers around the old ones. Keeping both would leave two parallel vocabularies in the class. The lifecycle methods would also stay ambiguous, because the interface expects isAvailable and isEnabled and not start and stop. The bodies stay untouched:
- The former start still guards on the started flag and logs "!!!!!Start".
- The former stop still logs "Stop" and still halts a running diffContacts.
- The map-put still keeps the first contact stored for a number.
- The search still serialises on searchLock.
I update the comment that points at stop() so it names the renamed method. Internal callers move with the renames: the favourite removal path and getContactByUserId use getContactById, and the xmpp lookup path uses getContactByUserId.

I swap every getSipService() call for getProfileService(). That covers the full-sync save, the added and updated save paths, the clearCache call at the end of the diff, and the ProfileService local in the sync-result loop. Both login checks, in syncContacts and in checkContacts, switch to the audio service's isRegistered(). The gating around them stays the same: import done, logged in, and not syncing.

The one call that needs judgement is the fallback when the server returns an empty list for updated contacts. There, each local contact is written through getPresenceService().updateContact. That method now takes a boolean, and I pass false. I still need to read the storage implementation to confirm that false reproduces the old single-argument behaviour. A null result must still skip all local writes, and a non-empty result must still go through copyModifiedDates and the normal save. Other implementers and callers of ContactService, such as UI code calling loadContacts or checkContactsDiff, probably need the same renames and are worth a look.

Tests should confirm that the renamed methods produce the same results as before:
- getContactByNumber returns null on a miss, and putContact keeps the first entry.
- getContactByUserId returns null for a null or zero id.
- syncContacts does nothing unless the user is registered, the import is done, and no sync is running.
- isAvailable is idempotent until isEnabled resets it.
- A sync saves profiles through the profile service.
- An empty update result writes each contact through the presence service with the flag set to false.